The RecyclerView adapters look up row views by calling findViewById<View> and then casting explicitly, for example `as TextView` or `as LinearLayout`. This is noisy boilerplate, and it hides the type the field already declares. The view lookups in GoodsAdapter and its sibling adapters should read cleanly, taking their type from the field they fill. Each ViewHolder's doc comment should still describe accurately what happens on a type mismatch.

In GoodsAdapter's ViewHolder, the init block asks findViewById for a plain View and then casts it with `as` into each declared field: TextViews, an ImageView and a LinearLayout. findViewById is generic, so when the result is assigned straight to a typed var, Kotlin infers the type argument from the field and the cast is redundant. I drop both the explicit `<View>` and the cast. The types stay fixed by the existing declarations, so the holder's fields do not change.

A wrong id type still fails at runtime, but the failure now comes from the inferred generic assignment rather than a written cast. The KDoc currently says "A cast fails", so I reword it to say the assignment fails. The same pattern appears in the sibling adapters, HomeKYZXAdapter, GoodsTypeAdapter, EvaluationAdapter and others, and I update them all together to keep the style consistent. This includes property initializers that carry an explicit type. Behaviour should be identical, so a check only needs each adapter to compile and bind its rows as before.